Alignment commands 35, 36 and 37 sent to the editor do nothing today, because the paragraph listener does not handle them. Choosing left, centre or right alignment from a toolbar or menu therefore leaves the paragraph at the caret unchanged. These commands should align the paragraph at the caret, the same way indent, outdent and the other paragraph commands already change it.

The listener's raiseEvent switches on event.getActionCommand() and covers 72/73 for indent and outdent, 76 for styles, the list commands and several others. Nothing matches 35 to 37, so those events go unhandled and nothing changes. I'll add one case group for all three, shaped like the 72/73 case. It posts a ThunkAction to the editor, and inside it asks AlignmentStateSource to map the command to an alignment and apply it through editor.getModifier() on the pane. Then it marks the event handled. Posting rather than acting inline keeps the edit on the same path as the neighbouring cases. It also probably keeps it inside whatever undo grouping post gives. Keeping the command-to-alignment mapping in AlignmentStateSource means the three cases can share one body. I should check that its mapping and apply methods exist or add them there. The class comment lists the commands it handles, so it needs the new range too.

A test should send each of 35, 36 and 37 and check that the event is marked handled. It should also check that after the posted action runs, the caret's paragraph has the matching alignment. Another check: each command maps to a different alignment, and a selection spanning several paragraphs is aligned as expected, which depends on what the apply method does.